When the share flow ends because the context is missing (reset already ran, or the Activity is gone), the uploader stays marked active, which can block later uploads. Also, a single prepared player can trigger more than one share. The flow should always clear its active state when it ends, and one preparation should share at most once.

Right now handleShareResult returns early when contextRef is null or contextRef.get() yields null. The comment says this deliberately leaves active unchanged. That means the uploader can stay flagged active after a flow that has really finished. Any code that checks the active flag to decide whether a new recording or upload may start will probably treat it as busy for good. I'll call setActive(false) on both early-return paths and update the comment to match. I'm not switching to some other reset routine, because those paths mean reset has already run or the Activity is gone. Clearing the flag alone is the minimal correct ending.

Separately, shareIfReady calls shareVideo whenever playerReady is true and never consumes the flag. Repeated calls can therefore fire duplicate shares for the same prepared video. I'll reset playerReady to false just before calling shareVideo, so readiness is used once. Tests should check three things: active ends false when the context reference is null or cleared, and a second shareIfReady call after one preparation does not share again.